The moon phase screen's shared callback object is wired to internal, hard-to-follow types instead of the public AndroidX insets API and the Google Mobile Ads native-ad listener. Its method names and types do not line up with what those libraries call, and the unclear names make the code hard to read. The object should behave as a normal window-insets listener and a normal native-ad-loaded listener. It should keep the current padding and title-bar handling, and keep handing loaded ads on to the app's ad helper.

Today `MoonPhaseCallbacks` implements a custom `InsetsListener` whose `onApplyWindowInsets` takes and returns a `WindowInsetsWrapper`. It reads the bars through `insets.impl.getInsets(7)` into an `edges.InsetValues`. For native ads it overrides a method named `a` that takes a `Tk`, and I cannot tell what that type is. That method wraps the ad in `app.ads2.AdResultWrapper` and calls `onAdLoaded` on an `adload.NativeAdLoadCallback` target. The class already declares `NativeAd.OnNativeAdLoadedListener`, but the ad SDK calls `onNativeAdLoaded(NativeAd)`, so the override does not match the public contract.

I'll make the class implement AndroidX `OnApplyWindowInsetsListener` and take and return `WindowInsetsCompat`. I'll read `getInsets(WindowInsetsCompat.Type.systemBars())` into an `Insets`. The mask 7 is probably the system-bars mask, but the named type states the intent and does not depend on a magic number. The padding stays left, 0, right, bottom, with the top inset still going to the title bar's margin. On the ad side I'll override `onNativeAdLoaded(NativeAd)`, keep the `AdResultWrapper`, and cast the target to `AdsHelper.LoadListener`, calling `deliver`. I still need to check that `deliver` exists on that interface and accepts the wrapper. Its banner implementer only overrides `onFailure`, so `deliver` may be a default method. Wherever this object is registered, callers now have to pass the compat listener type and an `AdsHelper.LoadListener` target.

The class comment still holds: each role casts `target` differently, so an instance registered under the wrong role throws `ClassCastException`. Tests should check three things. Dispatching system-bar insets sets padding to the bars' left, 0, right and bottom. A loaded `NativeAd` reaches the listener's `deliver`, wrapped. A target of the wrong type fails with `ClassCastException`.